EmailSearchPresenter and the other presenters import and hold an RxJava disposable container under the opaque name `a_2` from `io.reactivex.disposables`. That name says nothing about what the field is. The presenters should use RxJava 2's standard, readable type name instead.

Today EmailSearchPresenter imports `io.reactivex.disposables.a_2`, declares `compositeDisposable` with that type and creates a fresh one in the constructor. The creation happens before `view.setPresenter(this)`. The field name and how it is used show the object collects request subscriptions so they can be cleared together, which is what RxJava 2's `CompositeDisposable` does. Why the class carries the name `a_2` is unclear. Keeping it hides the intent, and it ties every presenter to a name no reader recognises.

I will switch the import, the field type and the constructor call to `CompositeDisposable`, and nothing else in this file. The field name stays, and the constructor keeps its order, so `setPresenter` still comes last. The same swap is needed across the other presenters, such as ApplyRepairPresenter, UnbindEmailPresenter and MeetingDetailPresenter. Any remaining callers of `a_2`, including its `add`/`clear` call sites, still need a look so that nothing breaks compilation. A test should build the presenter with a mock view and check that `setPresenter` receives it with `compositeDisposable` already non-null.